The profile screen does not yet show the sync status card. Today it draws the account and application menus directly, so the profile never says whether data is being sent, has failed, is waiting (and how much) or is fully sent. The content body for the profile's menu column is meant to draw all three parts, but it is written against placeholder types and runtime calls that do not exist, so it cannot build. The profile should show the account section, then the application section, then the sync status, and that body should compile against the real Compose runtime.

The three-argument content lambda picks its body from `kind`. Case 4 is the profile column: an account section, a 12-high spacer, an application section, another spacer, and a divider around the sync status. Its logic is right, but the body is typed against names that the Compose runtime does not have. The column arrangement is a `VerticalArrangement`, the base modifier is typed as `Colors`, the empty marker as `Alignments`, and the composer as `ComposerApi`. It calls `shouldSkip`, reads a `compositionKey` field, calls `currentSlot()`, reads an `inserting` field, and closes the node with `endReplaceGroup(true)`. Because none of these exist, the profile screen cannot route through this body and still draws its menus by hand without the sync card.

I will type the locals with the real types. The arrangement becomes `Arrangement.Vertical`, the base modifier becomes a `Modifier` taken from `Colors.base`, and the empty marker becomes a plain `Object`, since nothing in case 4 relies on a narrower type. The composer argument is cast to `androidx.compose.runtime.Composer`, and every call maps onto its real API. The skip check becomes `shouldExecute(shouldRun, skipBit)`; the argument order is swapped, so I have to be careful. The group key comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()` (a `CompositionLocalMap`), and insertion from `getInserting()`. The node opened by `startNode()` is closed with `endNode()`. The old `endReplaceGroup(true)` closed the wrong kind of group, and the fixed code should pair start and end. I also need the imports for `Function0`, `Function2`, `Function3` and `Unit`, plus `Arrangement`, `Composer`, `CompositionLocalMap`, `Modifier` and `MeasurePolicy`.

The account section currently wraps its items in `AccountSectionItems`. The account menu already exists as `ProfileLicenseScreens` with kind 10, taking the same three actions, so I reuse it rather than keep a second copy. The application section and the sync status each get a small content class. The sync status reads the state holder and draws the text from shared profile parts: syncing, failed, pending with its count, or synced.

Cases 0 to 3 and the default body reference types that exist in no file, and nothing constructs the lambda with those kinds. Rewriting them now would mean inventing those types. I will fence them with "left out" begin/end markers instead, and explain why. In the default case the end marker sits before `return unit`, so the switch still returns on every path.

Other files also need changes. The profile screen should observe the sync queue, map it into a sync state, and then call a helper that invokes this lambda with the current composer and an `ItemScope`. That screen passes seven values, so the constructor's mapping onto `first` through `seventh` still needs a look. Case 4 reads the first action from `seventh`, the sync state from `second` and the colours from `sixth`. I also need a thin `rememberComposableLambda` wrapper with the argument shape this file uses. The helper passes flags of 0, and `(0 & 0x11) != 16` holds, so the body always runs.

A test should render the profile and check the order: the account title and its three rows, then the application title with the licence and preferences rows, then the sync title. It should also check the status text for each state, including that a pending count shows in parentheses and that failure wins over pending. A second check should drive the lambda with flags that request a skip and confirm that it calls `skipToGroupEnd` instead of drawing.